When the user-info API response carries a malformed `last_dym` date or a non-integer `dym_continue_days`, saving the user profile crashes with a number-format or index error. Examples are an empty or partial date, or a value like "5.0" or "null". A bad date should only leave the calendar link empty. A bad continue-days value should report failure through the normal result callback rather than crash.

The code splits `last_dym` on "-", strips leading zeros and calls `toInt()` on each part, then indexes the result as [0], [1] and [2]. A missing key becomes the text "null", and a day like "00" strips to an empty string. Either one throws, and so does a date with fewer than three parts. `dym_continue_days` is also parsed with `toInt()`, so "null" or a decimal such as "5.0" crashes too. I make the date parse tolerant: use `toIntOrNull`, keep the list only if it has at least three entries and none are null, and otherwise skip the calendar lookup so `calendar?.id` stays null. That matches the existing comment that the id is null when no row matches. Continue-days is a required field in `UserProfileInfo`, and I don't want to invent a default. So I parse it through `toDoubleOrNull()?.toInt()`, which accepts decimals, and on failure call `onResult(false, "", null)` and return from `doApiRequest`.

Tests should cover several cases. Dates like "2023-05", "null" and "2023-00-01" should save with a null calendar id. "5.0" should save 5. "abc" or a missing continue-days should produce exactly one failure callback and no update.